On the home screen's AI filters tab, the filter tiles come up without their thumbnail images. The filters screen shows thumbnails for the same catalog, so the problem is only on home's tab. Each tile should show its filter's thumbnail there too. The whole flow should also keep working and be covered by a test: tapping a free filter on the home tab opens the gallery, and the picked image then opens the filters screen with that filter and image. This is a main entry point to the feature, and it currently looks broken.

FilterCatalog.load builds one TextOptions per filter: bold is premium, font is the key, text is the label and color is the thumb. The last field, alignment, is always an empty string. The two consumers read the thumbnail from different fields. The filters screen takes it from color, but home's filters tab takes it from alignment. So home gets an empty value for every tile, which explains why its thumbnails are missing.

I could change home's tab to read color instead. But TextOptions is probably shared with other option lists where alignment and color mean different things, and I don't want to disturb that binding. The smallest change is to have the catalog also put the thumb into alignment, so both screens find it where they already look. I'll update the javadoc to say which screen reads which field, so the doubled value doesn't look like a mistake. The thumb is read with getString, so a filter without one still counts as a malformed catalog and reaches onFailure, as before.

The test in HomeActivityTest starts the stub server and grants the image-read permissions. It then launches HomeActivity with active_fragment_tag set to "ai_filters" and waits until the FilterListFragment's recyclerView has bound its first row and filterAdapter reports two groups. This pins the catalog loading into home's tab. Inside the first group's rvOptions, clicking the first option should start GalleryActivity for a result. Feeding back RESULT_OK with a content URI in "data" and idling the main looper should then start AIFiltersActivity. That intent should carry the filter key, which I expect to be "sketch" for the stub's first free filter, and the same URI under "data".

This test covers the tap, gallery and filters-screen path with real catalog data. It doesn't check the image itself, so the thumbnail fix rests on the catalog change and the comment that documents it. The test also relies on aiFiltersFragment, recyclerView and filterAdapter being reachable from the test package. I still need to check that they are.